The modal classes, this lucky level info modal among them, still refer to the dialog type through an unreadable name (g_2). Their close and done handlers vibrate through an opaque static call with magic arguments (0L, 2, null). These modals should use the real AndroidX AlertDialog type and a plain, readable haptic call, so the code is easier to understand and maintain.

Right now onCloseClick and onDoneClick take a g_2 as the dialog parameter. Each calls VibrationHelper.vibrate(this$0, ctx, 0L, 2, null), then clears the views, removes the tag from routeCache and dismisses the dialog. The names say nothing about intent. In this modal g_2 is only ever used as an alert dialog that gets dismissed, so it should become androidx.appcompat.app.AlertDialog, matching what UpdateModal, LuckyLevelGoldModal and UpdateMethodModal are moving to.

I'll replace the static vibrate call with an instance call, this$0.vibrateIfEnabled(ctx), on the VibrationHelper base class. The modals inherit that base, so it reads naturally. I still need to check that the helper exists in VibrationHelper and keeps the old default-duration behaviour. The name suggests it respects the user's vibration setting, and I have to confirm that as well.

The clear, route-cache removal and dismiss steps stay in the same order. The code that wires these handlers must now pass an AlertDialog. That means checking wherever this modal is built, including LuckyLevelGoldModal's link handler, which already creates an AlertDialog for it. A test should check that both handlers dismiss the dialog, drop the tag from routeCache and trigger one vibration.